The metering-points list adapter declares its bind and create methods under unclear short names (g and i), with create taking a RecyclerView parent, and fetches rows via l(position). These don't match RecyclerView's standard adapter contract, so the list probably never binds or creates rows properly. Rows should display and bind through the standard adapter callbacks.

Right now ElectricityMeteringPointsAdapter overrides g(ViewHolder, int) to bind and i(RecyclerView, int) to create holders, and reads items with l(position). The public RecyclerView.Adapter contract is onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with getItem(position) on the list adapter. If the @Override annotations really point at the framework class, these short names probably don't match anything, or the framework never calls them, so rows are never inflated or bound. I'll rename the bind method to onBindViewHolder and the create method to onCreateViewHolder, and switch the lookup to getItem. Renaming alone is not enough for create: the parent parameter has to become a ViewGroup to match the real signature, which means importing android.view.ViewGroup. The inflate helper already takes the parent as its root and attaches false, so a ViewGroup should probably be acceptable there, but I still need to check that helper's parameter type.

The same pattern appears in MeteringPointsAdapter, YourObjectsAdapter, TariffPlanAdapter and YourMessagesAdapter, so I'm fixing them together. In two of them the nested list is also built with new LinearLayoutManager(1), which is not a Context; it should get the item view's context. The null check after getItem stays. A test should bind a list of points, check that each row inflates item_metering_point and binds the matching point, and confirm that a missing view still throws the NullPointerException naming its ID.